The marketing content generation screen no longer builds. The shared pieces it depends on have been renamed: its layout's views and data-binding variable, the product and item-list repositories, the product item layout, the header layout, the marketing content model fields, and the navigate helper. The sibling edit and generate screens are already being moved to the new names. This screen needs the same treatment so the module compiles again. Users should see no change: same product, platform and count lists, same header title, and the same data handed to the publish screen.

Right now this fragment refers to names that no longer exist. It binds lists through `rvProducts`, `rvPlatforms` and `rvCounts`. It loads product images into `ivImage` and handles taps on `R.id.item_root`. It sets the header text through `layoutHeader.title` and loops over `ItemListRepository.items`. It fetches products with `ProductRepository.requestGetProducts(true)` and writes `typeId` on the `MarketingContent` it serialises for the publish screen. The layout now exposes the lists as `listThree`, `listTwo` and `listOne`, and the product item has `imageView` with a root id of `layout`. The header has `titleView`, and the repository singleton sits behind `DEFAULT`. The other screens use the same new names: the edit screen reads `categoryId` and `header.titleView`, and Generate4 uses `imageView` and `ItemListRepository.DEFAULT.items`. So this is mainly a matter of following the renames through this file.

Each list is renamed in every place it appears: setup, models assignment, and the visibility toggles under `productsEnabled`, `platformsEnabled` and `countsEnabled`. Otherwise a label would become visible while its list stayed hidden. The mapping is products to `listThree`, platforms to `listTwo`, counts to `listOne`. This matches the `labelThree`/`labelTwo`/`labelOne` pairing already used in `initViews`, so I keep the pairs together.

The nested class is still called `VM`. Other fragments in this package probably declare their own, and the edit screen is moving to `EditViewModel`. So I rename this one to `GenerateViewModel`, which keeps the name clear wherever it is referenced, including the `viewModels<>()` delegate. The layout's binding variable for it now seems to be called `handler`, so the assignment becomes `setHandler(viewModel)` and no longer sets a `viewModel` property. That needs a quick look in the XML to confirm. `navigate` is now called as an extension on the fragment and no longer takes it as the first argument. I keep the action id and bundle contents the same.

One change touches behaviour. `generateContentScenes` now appears to take a non-null requirement string, so I pass `require.orEmpty()`. When the user leaves the requirement blank and the field is null, the request now carries an empty string and not a null. I think that is fine for the backend, but it is worth confirming. The trial gate before the call and the step after a successful generation stay as they are. Renaming `typeId` to `categoryId` also changes the JSON key in `bundle.key.current`. The publish and edit screens have to deserialise the same field, and the edit screen already reads `request.categoryId`, which is consistent. Anything else that parses that bundle still needs a check.

The title logic keeps its odd shape. Every matching category posts an update, so the last match wins, and nothing changes when no category matches. The product tap still clears every checked item and then toggles the tapped one. I only change the view id the click is attached to, so the single-selection behaviour stays the same. Products are still loaded before the models are assigned, and the list is still rebuilt from `ProductRepository.products` whether or not the request succeeds.

Tests should check a few things. The screen builds and inflates. When each feature flag is on, the label and its list both become visible. Tapping a product leaves exactly one checked. The header shows the matching category name. Generating with no requirement sends an empty string. Finally, the JSON passed to the publish screen contains `categoryId` with the argument value, along with `sceneId` and `tagId`.